The scanner accepts any scanned link whose host merely contains the brand name anywhere, so unrelated domains that happen to include that text are treated as our own book-room links. Only hosts that actually belong to the brand's domain, including its subdomains, should be accepted.

In the scan result handling, after the URI is parsed, the host check is just `host.contains("shaishufang")`. That substring test passes for any host with the word somewhere inside it, whether as part of a longer label or as a leading label on someone else's domain. Such links go down the book-room path instead of showing the `sacn_no_book_room_url2` toast. The real need is to recognise the brand's registered domain, not any string match.

I'll add a small static helper, `isBrandHost`, that splits the host on dots and requires at least two labels, with the second-to-last label equal to the brand name exactly. This accepts the bare domain and any subdomain under any top-level label. I prefer it to a suffix check with `endsWith`, which would need one hard-coded top-level domain. The comparison is case-sensitive, so it probably still needs a look whether `getHost()` can return mixed case. Tests should cover a subdomain that passes, a bare domain that passes, a one-label host that fails, and hosts that only embed the word, which must fail.